Argument and state checks such as checkArgument, checkState and the position/element index checks live in a class named UiHelpers2. That name suggests UI helpers, which misleads readers of encoders, decoders, iterators and media code. Callers should refer to a clearly named preconditions utility.

Right now Base64Encoder's constructor checks the alphabet length with UiHelpers2.checkArgument(str2.length() == 64). encodeBlocks calls UiHelpers2.checkPositionIndexes(0, i, bArr.length) once, before packing any group of three bytes. The same helper class guards state, element indices and position ranges in many unrelated places: NullOutputStream, BufferedDecoder, ByteRange, ImmutableArrayList, OggPageSeeker and others. Nothing about these checks is UI-specific, so the class name is simply wrong for what it does. I'll point every call site at Preconditions2 instead. That is a pure rename of the call target. The conditions, the argument order and the exception behaviour callers rely on should not change.

Leaving a forwarding alias in UiHelpers2 would keep the misleading name around, so I'd rather switch all call sites together. That includes files I still need to sweep beyond the ones I'm touching now. The checkNotNullState and checkNotEmptyState variants must exist under the new name with identical semantics. A test should confirm that a 63-character alphabet and an out-of-range length in encodeBlocks still throw as before.